When a user logs out, or switches to a different platform account, the per-account database helper is thrown away but the database it opened is never closed. Each account change can therefore leave an open SQLite connection behind until garbage collection, which risks leaked-connection warnings and wasted file handles. On logout or account switch, the previous account's database should be closed cleanly. Reusing the helper for the same account should keep working as it does now.

Right now `uninit` just nulls `mDBHelper` and `mDBName`. Two places rebuild the helper when it is null or when the per-user name (`userId + ".db"`) differs from `mDBName`: the init path and the `getDbHelper`-style accessor. Both overwrite the field with a new `StorageDbHelper` and never close the old one, so any database it already opened through `getWritableDatabase` stays open. The fix is to close the outgoing helper before dropping or replacing it. In `uninit` I copy the field to a local, null the field first, and then close the local. That keeps the existing comment true, since `getCurDb` returns null from that point on, and it avoids calling close on something that is already unreachable. In the two rebuild paths I close only when there is an old helper, and only inside the branch that replaces it, so the same account still reuses its helper untouched.

`getCurDb` currently calls `getInstance().getDbHelper()` twice. Because the accessor can swap and close the helper when the account name changes, the two calls could in principle see different helpers. I read it once into a local and use that for both the null check and `getWritableDatabase`. Callers holding an old `SQLiteDatabase` across an account switch would now see it closed. Those call sites probably deserve a look. A test should check that switching users closes the previous helper's database, that logout closes it and `getCurDb` returns null, and that calling again for the same user returns the same open helper.